When the network request that loads the drop-down filter options fails, nothing happens. The menu just stays empty or stale, and the user gets no explanation. A short on-screen message should tell the user that the filter options failed to load and that they should check their network.

DropMenuAdapter implements NetCallBack and loads region and building-status data for the filter menu through NetUtils. Its OnResquestError(int requstCode, Throwable throwable) callback is currently empty, so the failure is swallowed silently. From the user's side, the filters simply never populate. The smallest useful fix is to surface the error in that callback. The project already has a MyToast utility under com.valvodex.swb.utils, so I'll import it and call MyToast.show with a Chinese message saying the filter conditions failed to load and asking the user to check the network.

I'm not branching on requstCode. Whichever filter request fails, the message reads the same, so one generic toast is enough. If several requests fail together, the toast may appear more than once. That is tolerable for now. I'm not adding retry logic or changing the menu state here. A test should pin down that an error callback produces exactly this toast and that successful responses still populate the menu without showing it.